A signature process waiting for a remote signature provider has nowhere to hold the id it is stored under or the user it belongs to. So it cannot be looked up again later, and a request cannot be limited to its owner. The process should carry both values.

Today SignatureProcessBase keeps its state, such as finished and errorMessage, but has no identifier and no owning user. The new ProcessStore registers a process under a random UUID and calls process.setId(id). RemoteSignatureBase checks sigProcess.getUserId() against the session's user id, a Long, with equals. Both calls need backing fields on the process. I add a String id that the store sets at registration and that stays null before it. I also add a Long userId that is null when the process is unbound. RemoteSignatureBase already treats null as "not bound to a user."

I use Long rather than a UserId object or a String. That way the comparison in RemoteSignatureBase is a plain equals against getUserIdId(), with no conversion. These are plain accessors with no validation. The store owns how the id is formed. Something still has to call setUserId when a process is created for a user, and I need to look at the creation paths for that. A test should check that the id read back after register equals the returned id. It should also check that getUserId returns exactly the value that was set, including null.